The discard strategies and the snake overlap check compare the result of the circle-overlap calculation against bare integers such as 2, 3, 4, 5 and 6. Nobody can tell which relationship each number means, and a mistake would go unnoticed. These checks should read in terms of the named circle relationships, with exactly the same behaviour as now.

In DiscardSmall, the result of the overlap check is tested against 5 or 2 to flag i, against 4 with radius and centre-distance conditions to flag i or j, and against 6 or 3 to flag j. From the comments ("a < b", "a > b") and from how DiscardLarge mirrors them, 5 and 2 mean circle 1 inside or inscribed in circle 2. 6 and 3 mean the reverse. 4 means intersecting. In Snake, 1 is probably circumscribed. I want GeometricCalc to own named codes for these relationships (INSIDE1_IN_2, INSCRIBED1_IN_2, INSIDE2_IN_1, INSCRIBED2_IN_1, INTERSECT, CIRCUMSCRIBED), so the meaning sits next to checkCircleOverlap and not in every caller.

An enum would be tidier, but it would change the return type of checkCircleOverlap and every caller. Int constants keep the signature intact. The constants' values must equal the literals they replace, and I still need to confirm each mapping against what checkCircleOverlap actually returns. The radius and distance conditions stay the same. Tests should cover a contained pair, an inscribed pair, and intersecting pairs on both sides of the distance threshold, and check that the same flags are set as before.